The game canvas class has a scattering of throwaway locals and redundant statements that make the logic harder to read than it needs to be. Examples include temporaries that are used once, reassignments of the off-screen graphics handle inside blocks where it is already set, a colour built up by arithmetic instead of being written as a plain literal, and a flag given a default and then overwritten at once. I want this tidied so the spawn, drawing, rotation, locking and free-cell code reads directly. Gameplay and rendering must behave exactly as they do now.

The canvas holds several patterns that add nothing. When a new piece spawns, the next piece's type goes into a local, nextType, which is read only once. The row-flash code and the falling-piece highlight both assign this.bufferGraphics to g2 again, and I want to confirm that g2 already refers to that same buffer in the enclosing paint code before I drop those lines. The outline colour is written as 0x000000 + 0x33 * 0x10000 + 0x33 * 0x100 + 0x33, which works out to 0x333333. The rotation fallback stores shape.getType() in t just to compare it with 1. Locking a shape copies column, row and type into three locals before writing board[col][row]. The board-drawing loop aliases i and j as col and row. isFree sets valid to false and then overwrites it on the very next statement.

Nothing here is broken. The cause is plain verbosity, and each local is read exactly once or repeats something already in scope. The fix is to inline each value at its single use. I am not extracting helper methods or reworking the draw loops. That would widen the change and make behavioural equivalence harder to check. The explanatory comments stay where they are: the one about a spawn overlapping locked cells, the one about type 1 never being shifted sideways, and the one about row 0 and the out-of-bounds rule.

The edge cases I care about come from evaluation order and aliasing. Inlining next.getType() into the Tetromino constructor still reads next before current is replaced, so nothing changes there. Calling shape.getType() inside the locking loop returns the same value on each of the four passes, as long as getType has no side effects, and I expect it is a plain getter, though I should check. The bounds in isFree are untouched: column 0 up to but not including 10, row 0 up to but not including 19. For the drawing blocks, the risk is that g2 somewhere points at a different Graphics, for example the screen graphics passed to paint. If it does, dropping the reassignment would send the flash and highlight to the wrong surface. I need to read how g2 is declared before those blocks. In the board loop, g2 is a fresh local bound to bufferGraphics, so that one is fine.

No other file needs to change. Because the behaviour should be identical, the useful tests are regressions. Spawning after a lock should produce a piece of the type previously held in next, and a spawn that overlaps locked cells should set gameOver. Locking should write the shape's type into exactly its four cells. isFree should return false just outside each boundary, at column -1 and 10 and at row -1 and 19. A rendering check should confirm that the highlight outline is still drawn in 0x333333 on the off-screen buffer.